The movie screen crashes or acts on the wrong movie in a few cases. Opening a category whose list comes back empty throws. Clicking a search result when no movie is selected yet throws. In search mode, the Play and Favorite buttons read the highlighted row of the filtered list, which can fail when that list is empty and may not be the movie the user just clicked. The trailer link also does not follow the movie whose info is on screen. Play, Favorite and the trailer should all act on the movie the user actually picked, and none of these paths should crash.

Today the list observer appends the loaded movies and then sets `currentMovie = movies.get(0)`. An empty but non-null list therefore throws, and the comment beside it admits this. If that call is made safe, `currentMovie` can be null, which exposes a second crash. `onSearchItemClicked` compares with `currentMovie.equals(movie)`, so a null `currentMovie` throws there. The fix is to set `currentMovie` to null when the list is empty, and to flip the comparison to `movie.equals(currentMovie)` so a null selection simply counts as "not the same movie".

In search mode, `favorite()` and `playMovie()` both return early only when `movies` is empty. They then take `searchAdapter.getFilteredList().get(searchAdapter.getHighlightedPosition())`. That guard checks the wrong list, because the filtered list can be empty while `movies` is not. The highlighted position is also a separate idea from the movie the user clicked. The first click in `onSearchItemClicked` makes a movie current and loads its info, so the info panel and the buttons should agree on `currentMovie`. I considered bounds-checking the filtered list instead, but that keeps two notions of "selected" side by side. So in search mode both methods use `currentMovie`. The `movies.size() == 0` early return becomes `searchAdapter == null && movies.size() == 0`, so it still protects `movies.get(moviesAdapter.getFocusedPosition())` in category mode. In search mode, the existing `movie == null` check already covers the case where nothing is selected.

The trailer link is the third problem. `showInfo` stores `currentInfo` but never updates `trailerLink`. Whatever reads that field probably sees a stale or empty value, so I set it from `m.getTrailerLink()` when the info is shown. The info request in `onSearchItemClicked` also has to call the view model's current method name, `requestInfo`. I still need to check that the view model and the other callers agree on that name.

Edge cases: a search click before any category data has loaded, with `currentMovie` null, should only select the movie and not play it. A second click on the same movie plays it. Play or Favorite in search mode with nothing selected should do nothing. The category-mode paths behave as before when the list is non-empty.

A test should open the screen the way the category chooser does, on a TV configuration with no touch mode, against a stubbed portal. It should check that an empty category opens without crashing. It should check that in search mode the first click selects a movie and the second starts playback. It should check that Play and Favorite in search mode act on the clicked movie and not on the highlighted row. Ideally it should also check that the trailer link follows the info currently shown.